Editing a profile photo misbehaves in two ways. Without a mounted external storage card, building the temporary photo's location crashes instead of reporting that there is none. When the photo is uploaded, its last chunk can carry stale bytes past the real data, which corrupts the image on the server.

Right now getTempUri passes whatever getTempFile returns straight into Uri.fromFile. getTempFile probably yields null when the external storage isn't mounted, and Uri.fromFile then fails on the null. I'll return null from getTempUri in that case and let callers treat it as "no photo file". I still need to check that each caller handles a null Uri before handing it to a camera or crop intent. The test should assert that getTempUri equals the Uri of temp.jpg on the card when storage is mounted, and is null when it's unmounted.

The upload loop reads into the buffer up to bufferSize bytes, but it then writes bufferSize bytes rather than bytesRead. When read returns fewer bytes than asked, the tail of the buffer gets sent as well. Writing exactly bytesRead fixes this without touching the available()-based sizing. A test that checks the multipart body holds exactly the file's bytes pins it down.